Setting `android:topOffset` on the oriented sliding drawer in XML layouts doesn't work when it's given as a dimension such as "50dp". The value is read as a plain integer, so it is ignored or wrong. The offset should be honoured as a density-aware pixel size, just as the stock SlidingDrawer does.

Right now `readAttributes` pulls both `orientation` and `topOffset` from the android namespace with `getAttributeIntValue`. For orientation that is fine, because it is an enum backed by an int. `topOffset`, however, is declared as a dimension. A layout normally writes it as "50dp" or similar, and the raw int getter can't parse that, so it probably falls back to the default of 0 (or returns something meaningless). Even if the int read worked, it would skip density scaling.

I'll resolve `topOffset` through `obtainStyledAttributes` with `android.R.attr.topOffset` and take `getDimensionPixelSize(0, 0)`. That handles dp and sp, as well as px and resource references, and converts to pixels for the current display. It also keeps 0 as the default when the attribute is absent. I'll recycle the TypedArray right after reading it. The raw int getter stays for orientation. A test should inflate the drawer with topOffset="50dp" and check that `topOffset` equals the scaled pixel value. It should also check that 0 remains the default when the attribute is absent.